The two-slot array in GameCanvas2 that holds each side's picked character is named layerRefs. That name says nothing about what it holds. It picks the tuning row, the opponent's message and cue offsets, and the human's pick. Anyone reading the AI tuning code or the pool tests has to work out its meaning again each time. The array should carry a name that says it holds the two players' characters, with the same behaviour. The tests should use the same name.

In GameCanvas2 the static array layerRefs has two ints, one per side. Its values index tuningTable rows (times 14, with columns 2, 5, 6 and 11). A value is also an index into offsetTable, from 0 to 8, and initGameMode uses entry 1 to choose the opponent's messages. The field is a character choice in every use, yet its name suggests a graphics layer. The doc comments on tuningTable and offsetTable repeat that wrong idea. I'll rename the field to characters and fix those comments. A plain rename can't change behaviour, and that's why I prefer it to adding an accessor or wrapper on top of a misleading field.

MdplPoolTest reads the field by name through its reflective helper my(...), so the compiler won't catch those string literals. I have to change each one by hand. They sit in the opponent's speech check, the check that the human picks character 0, the greeting paging test, and the character-select test that asserts the two picks differ. If I miss one, that test fails at run time on a missing field, not at compile time. The other uses of layerRefs in GameCanvas2 need the same treatment: the minimum-gain check, the aim jitter range and jitterSpeed. I'll search the rest of the project for any other string or reflective reference to the old name.

The tests should keep pinning the same facts under the new name. Index 1 chooses the opponent's speech and greeting through stringAt and offsetTable. Index 0 is 0 for the human in that mode. After selection the two entries differ.